The password and account request wrappers carry names that do not match what they actually call. The wrapper named like a password reset submits a registration, the one named like a password change performs password recovery, and the presenter's "send verification code" method in CheckPhonePresenter actually binds a mobile number to a third-party account. Anyone reading or extending this flow is misled about which server endpoint each step hits. The wanted outcome is that every wrapper and presenter method is named for the endpoint it invokes, with parameter names that describe the values passed, and no change in behaviour.

Right now each PasswordRequest wrapper forwards straight to a ShopApi call with a different name. resetPassword calls selfApi.registerV2, changePassword calls selfApi.recoverPassword, sendPasswordCode calls selfApi.bindMobile, and verifyPasswordCode calls selfApi.bindAuth. In CheckPhonePresenter the registration-style method, which builds captcha, password and repassword into registerParam, goes through resetPassword. The method that sends phone as "username" goes through changePassword. sendCode(phone, areaCode, event) goes through sendPasswordCode, so the presenter method and its parameter names describe a code request while the request underneath binds a mobile.

I rename the wrappers after their ShopApi targets: registerV2, recoverPassword, bindMobile and bindAuth. I also rename the presenter method to bindMobile(platformId, mobile, smsCode) so its arguments say what they are. Fixing only the doc comments would leave the misleading names at every call site. Since the three strings are passed by position and swapping any two still compiles, I keep the order exactly as it is: first platform id, then mobile, then code. Only the names change. The loading flags and the showSaveSettings and onFailure handling stay as they are.

Anything else that calls the presenter's sendCode, or the old wrapper names such as verifyPasswordCode, has to be updated. I still need to check the rest of the project for those callers, because they will stop compiling. It also needs a look whether any screen relied on sendCode actually sending a code; if so, that screen is probably already broken and needs its own fix. A test should check that each presenter method reaches the intended ShopApi endpoint with arguments in the same order as before. It should also check that setLoading(false) and showSaveSettings still fire on success.